In the "Egestion operation" lesson, the final bullet ("The process is called defecation.") runs straight on from the sentence about the anal sphincter and rectum muscles, so it does not stand as its own bullet. Each bb= point should begin its own line so the lesson reads as separate, clean bullets.

The lesson string passed to G3_parser.fn has a last bb= key that directly follows "...out through the anus." with no newline between them. The comment above it even says the key and its text sit on the same line as the sentence before. The parser probably splits bullets by line, so that text is treated as part of the previous bullet. This is wrong, and the same slip appears in several other lesson classes, where bb= keys follow a sentence with only a space or nothing at all. I will not change the parser to also split on bb= inside a line. That is a wider change and needs a look at how G3_parser handles keys. Instead I insert "\n" before the trailing bb= here and update the comment to match.

The leading space before the preceding " bb=" and the trailing spaces after "defecation." stay as they are. They sit outside this fix. A test should parse this lesson and confirm that "The process is called defecation." comes out as a separate bullet rather than being joined onto the sphincter sentence.